The timer that checks the speed test screen's ad slot has the meaningless name TimeoutTimer2, and its result field is called resultState. Readers cannot tell what either one is for. Rename them so the names say what they do: decide whether the ad slot should be visible once the wait ends. Behaviour must not change.

Today the screen content reads isTestRunning so that this scope recomposes when it changes. It then takes the ad view state from testJob.element. On first composition, and again whenever composerImpl.changed reports a new ad view, it remembers and starts a TimeoutTimer2 built from that state and isTestRunning. The timer is a CountDownTimer of 8000 ms whose interval equals its duration, so onTick does nothing. In onFinish it sets its boolean to whether the view was non-null at that point. Nothing is broken, but "TimeoutTimer2" and "resultState" hide the purpose. I'm renaming the class to RunAdSlotTimer and the field to adSlotVisible, and updating the call site and its comment.

This is purely a rename. The constructor arguments, the remember and restart condition, and the 8000 ms timing all stay the same. Other references to the old class name probably exist elsewhere and need a search. A test should check that onFinish sets the flag true when a view exists and false when it is null.